The dashboard screen doesn't compile. It imports and types its navController parameter as `androidx.navigation.u`, which is not a real navigation type. Its top bar setup also passes `primaryActionButtons`, `label` and `onAction`, names the scaffold and the `TopBarPrimaryActionButton` API don't accept. Several other screens have the same broken navigation type. The dashboard should build again against the real navigation controller and the current top-bar action API, with the notification and logout buttons unchanged.

Right now DashboardScreen imports `androidx.navigation.u` and declares `navController: u`. That name is unclear and doesn't match any navigation class the screens rely on. The navigation graph passes its controller into these screens, so the parameter should be NavHostController. The same bad import shows up in PaymentScreen, ShareRibRedirectionScreen, RopScreen and ParametersScreen, and I'm fixing those in the same pass so every call site in the navigation graph agrees. The navigation file also calls `paymentScreen` in lowercase, which has to become `PaymentScreen`.

The second problem is the top bar. The scaffold call passes `primaryActionButtons`. Each TopBarPrimaryActionButton gets `label` and `onAction`. The names that go with this API are `actions`, `content` and `onClick`, which is what I'm switching to. I'm only renaming the arguments, not restructuring the call. The icons, content descriptions, text lambdas and empty click handlers all stay the same, so nothing changes for the user. I could have added compatibility parameters to the design-system component instead, but that would spread the bad names further. I still need to check the scaffold factory and the button constructor to confirm these exact parameter names. The main check is that the module compiles. A simple UI test could also confirm that both action buttons render with their content descriptions.